The bill-flow UI tests cover adding, editing and deleting order items, but two organizer features have no end-to-end coverage. Adding a dependent to the table and saving the bill-split setup (category weights and a teen pay cap) are untested. So is the quick-receipt path: a photo is taken, its total is suggested by text recognition, and the organizer accepts it or clears it. Without tests, a regression in what gets written to the dinner document, the attendees, the stored photo, or the receipt record would go unnoticed. Both flows need tests that check the persisted data.

The test class already has helpers that I can reuse. `atTable()` gets the user to the planning screen. `clickTag` and `waitFor` drive and poll the compose rule, `sub(...)` reads a subcollection, and `dinnerDoc()` gives the dinner document. The existing order-item test follows the pattern I want: act through the UI, then wait on the backing store rather than on the screen. I'll write the two new tests the same way so they stay consistent and check the saved data, not just that the UI rendered.

For dependents, I open the add-dependent dialog, type a name, and confirm. Then I wait until an attendee with displayName "Kid" shows up. The assertions I care about are that the record is typed "dependent", has category "child", and has guardianUid set to the signed-in user. I'm inferring that user is "ann@example.com", since that is what the fixture probably signs in as, so I still need to check that against the fixture. The remove button keyed by the new attendee id should appear. I wait for it before moving on, which also proves the list re-rendered with the real document id.

The split setup goes in the same test because both features live on the planning screen. Putting them together avoids a second `atTable()` setup. I replace the teen weight with 0.75 and type 25 into the teen cap, then wait for `teenMaxPayCents` to equal 2500L. That pins the dollars-to-cents conversion and the Long storage type. `categoryWeights["teen"]` should come back as 0.75. At the end, removing the dependent and waiting for the attendee to disappear covers deletion.

The receipt test is harder because it needs a camera and text recognition under Robolectric. First I switch to quick-receipt mode and wait for `billEntryMode` to become "quickReceipt". Then I feed the camera an image. The `camera.image` system property looks like the hook the test camera reads, but I should confirm that in the fake camera code. I generate the image myself, a white bitmap with black text lines for subtotal, TOTAL 45.50, and a Visa line with the same amount. Drawing it at test time beats checking in a binary fixture. It also gives a realistic edge case: the parser has to pick the TOTAL line over the subtotal, and the duplicate card amount must not break it.

I grant the CAMERA permission through the shadow application so the capture button doesn't stall on a permission prompt. Recognition may be slow, so I give waiting for the use-total button a 30-second timeout. After that I check two things. `ocrCandidateTotalCents` should be 4550. The JPEG should exist at `dinners/<id>/quickReceipt/current.jpg` in storage; `bytesAt` is probably a test extension on the fake storage, which needs a check.

Accepting the suggestion should set `confirmedTotalCents` to 4550, and clearing should set it back to null. A small `receipt()` helper reads the `quickReceipt/current` document so the waits stay readable. Nothing outside the test file should need to change, assuming the fakes already support the camera property and the storage lookup.